The account screen calls the confirm-delete dialog and the user manager through Java-style setter methods. Those classes now expose the delete-confirm listener and the stored account list as Kotlin properties, so these calls no longer compile. The screen should build again and behave exactly as before.

In `AccountFragment`, the delete flow registers its callback with `setConfirmListener { … }`, and the `accountList` observer stores the list with `LeYouUserManager.setUserAccountList(it)`. When `ConfirmDeleteDialog` and `LeYouUserManager` declare these as Kotlin `var`s, Kotlin code cannot call the generated setter by name. It has to assign the property. I could add explicit `setX` functions back to those classes, but that would probably clash with the JVM signature the property's own setter already generates, and it would keep two ways of doing one thing. So I'm switching the call sites to `confirmListener = { … }` and `userAccountList = it`.

The lambda bodies and their order stay the same. `showLoading()` still runs inside the listener, and the list is still saved to the manager before `mAccountList` is set. Other callers need the same treatment: `RecycleActivity`, `SetActivity` (including `onSelectedListener`), the `isVip` reads in `OutBookActivity` and `ShareBillActivity`, and the user-id comparison in `ShareUserAdapter`. A test should confirm that confirming a delete still triggers the deletion and that the saved account list matches what the observer received.